The view model behind the "more apps" screen exposes its state through an opaque type, TG0, and updates it by calling an unclear method, k. Readers cannot tell that this is a mutable state flow updated by compare-and-set. The type and method should carry descriptive names everywhere they are used, with behavior left unchanged.

MoreAppsViewModel holds its UI state in a field typed TG0 and returns that same type from getUiState. The consent update runs a retry loop: it reads getValue(), builds a copy of MoreAppsState with the flag set to the inverse of Preferences.isEnabled(), and calls k(expected, new), looping until k returns true. The comment in that loop already calls k the compare-and-set step, so the meaning is clear and only the names hide it. I am renaming the type to StateFlowImpl and k to compareAndSet. I am not wrapping the loop in a new update helper, because a rename cannot change behavior.

Because the method is renamed, every caller has to move with it. SettingsObserver runs the same loop using the PREMIUM_KEY preference, and UpdateStateCoroutine calls k when it stores loaded data. Other callers probably exist and still need checking. The retry semantics stay as they are: a false result means another writer got there first, and the loop reads the value again. A test should check that a concurrent change causes a retry and that the final state has the expected flag, so the rename is shown to keep the compare-and-set contract.